Two problems in the node manager's message handling. First, when a start or stop process command names a server that the RQS domain manager doesn't know, the handler carries on with no process manager and fails later in an unclear way. It should reject the request up front with a clear error that names the server. Second, receiving a file from the admin server fails for ordinary users. The node has no domain home, so it cannot log the user in locally. The user's identity should instead be presented to the admin server as is.

Right now, for START_PROCESS or STOP_PROCESS, the handler registers or fetches the RQSDomainManager and asks it for the process manager by serverName. It never checks whether that lookup returned null, so an unknown server name slips through and breaks somewhere further down. I'll throw a NodeManagerException with message _107 and the server name as soon as rqsManager comes back null. The bundle entry _107 and its wording still need checking.

In receiveFile the code always calls setDefaultSecurityClient. Then, for any non-null user, it does a local login: the code subject when userName is "code", otherwise a subject built from the name and password. The local login is what fails on a node, because there is no domain home to check credentials against. I'll keep the "code" path as it is, including the default security client and the isLogin flag. For any other user I'll only build the Subject and pass it to FileSynchronizer.getInstance(hostInfo, subject), so the admin server does the authentication. When userName is null the subject stays null, and I'll have to make sure the synchronizer treats that the same way the old single-argument getInstance did.

That overload of getInstance has to exist in FileSynchronizer. If instances are cached per host, the cache probably also has to take the subject into account, or one user's credentials could end up reused for another user. isLogin now stays false for normal users, so any logout in the finally block won't run for them, which is correct. Tests should cover three things: an unknown server name on a start or stop command raises _107; "code" still logs in locally; and a named user's subject reaches the synchronizer without any local login.